One test in J18ItemTriggerSettingsTest picks the animated cat icon by clicking the opacity preview, feeding a fake activity result, then running a hand-written sleep-and-idle loop until the cat appears on the ball. This is verbose and fragile. The test should select the cat and wait for it the same way other tests do, and still check the same results.

Right now the test clears the "AnimatedCat" preference and opens the settings screen from the floating buttons list. It clicks mRootBinding.opacityPreview and hands back a RESULT_OK intent whose "buttonIcon" extra comes from PlayerHelper.createButtonIcon(-13, app). Then it loops up to 200 times, parking 10 ms and calling idle(0) each time, until pet(ball) is non-null. This repeats a pattern the file probably already wraps in a pickTheCat helper that takes the screen and a condition to wait on. I still need to confirm that helper does the same click, result and polling.

I'll call pickTheCat(screen, () -> pet(ball) != null) and then read the cat with pet(ball). That means getting ballView() before the pick so the lambda can capture it. The loop's upper bound is replaced by whatever timeout the helper uses, and I should check that it fails clearly rather than leaving cat null. The checks stay as they are: the icon view is GONE, the sleep resource ids are right, and the layout params assertions that follow.